The activity that plays and assigns ringtones passes bare integers where Android framework constants are meant. It opens the saveas.ini asset with mode 3, hides the per-row equalizer animations with visibility 8, and checks for a ringtone with intType equal to 1. These are the right values, but nobody can read them without looking them up, and they make stopping playback and saving the previous default tone harder to review. Replace the literals with the named framework constants and update the comment that mentions type 1. Behavior should stay exactly the same.

In several places this activity uses raw framework values. The saveas.ini reader calls getAssets().open with 3 as the access mode. The row builders call setVisibility(8) on each imgEQ image, and so do the two branches that stop a playing tone and look the equalizer image up by its concatenated id, "1100" or "1101" plus intPrevPlaying. The code that remembers the previous default tone tests intType==1 to choose between storing under strRing and storing under strNot. The comment above that test also says "intType 1".

Each of these numbers matches a public constant. AssetManager.ACCESS_BUFFER is 3, View.GONE is 8, and RingtoneManager.TYPE_RINGTONE is 1. Because they are compile-time constants, swapping in the names produces the same values. Nothing changes at runtime. The only gain is readability, and that matters here. A bare 8 next to setBackgroundResource(R.anim.animation) is easy to misread as INVISIBLE or as some padding value. A bare 1 in the ringtone branch hides the fact that every other type, notification or alarm, goes down the else path.

The file already refers to RingtoneManager in the same method and already calls methods on View-derived widgets, so both names should resolve without further work. I will confirm View is imported before relying on that. AssetManager is probably not imported yet, since getAssets() is only ever chained, so I need to add android.content.res.AssetManager to the imports. I could write getAssets().open(path, ACCESS_BUFFER) through some other reference, but naming the class directly is clearest. I am leaving the id scheme alone: the 1100/1101 string concatenation and magic ids like 9456735 are a separate issue with their own risks, and touching them would turn a no-op cleanup into a behavior change.

There are edge cases to check. The tone-remembering branch has to keep using intType itself when it calls getActualDefaultRingtoneUri, and only the comparison should gain a name. The comment needs to say TYPE_RINGTONE so it matches the code. Any other setVisibility calls with literal values elsewhere in the file are worth a quick search so the cleanup is consistent, but I will not change values that are already correct.

No new logic needs a test. A reasonable check is that the activity still compiles. After that, a manual run should confirm that the equalizer images start hidden and are hidden again when playback stops. Setting a tone as the default ringtone should still save the old default under strRing, and setting a notification tone should still save it under strNot. Reading saveas.ini should return the same lines as before.